The engineer account tests carry their own copies of steps that other job tests also need. Logging in from the home screen, stopping at the login screen, the refusals for a missing or wrong password, the register screen's field checks, picking a row by name from a list, and handing a finished screen's result back are each written out by hand. `EnginerProfileTest` repeats the same login sequence and result hand-back. Any change to the login flow or to the list widget then means editing several files. I want these steps shared across the job tests, with the tests still checking exactly what they check today.

Today `EnginerAccountTest.login(phone, pwd)` does two jobs. It starts the app, taps `m_item4`, and gets the `LoginEnginerActivity`. If `phone` is null it returns there. Otherwise it types both fields, taps `m_login`, waits for `isFinishing`, and returns the `MainEnginerActivity`. The null form is used wherever a test only needs the login screen, and calls like `login(null, null)` don't say that. The refusal checks in `engineerLogsInAndIsRememberedNextTime` are typed out inline. So is the register-screen loop that resolves ids by name with `getIdentifier`. So is the passwords, agreement and register sequence, which appears twice, in the J18 and J19 tests. `choose` inflates adapter rows and reads `m_name` itself. `giveBack` is a private static here, and `EnginerProfileTest` has the same method and the same login sequence.

The cause is that the base class offers only low-level taps and typing. Each test builds the flows on top of those again. I am moving the role-independent pieces into `JobTest`. These are `giveBack`, a login-screen step and a login step, each taking the role's tile and classes, the two refusal checks, and the ordered field-check loop. List-row access goes into a small shared `Rows` helper. In this class, `login` and a new no-argument `loginScreen` become one-line wrappers that pass `R.id.m_item4`, `LoginEnginerActivity` and `MainEnginerActivity`. That splits the null-phone mode into its own named step. The register-to-profile sequence becomes a private `profileScreen(reg, pwd)` here because only this class needs it. `waitFor` and `settle` become public so the helper outside the class hierarchy can call them.

I could keep a per-class `login` and only share `giveBack`. But the login flow is the most repeated part, and it differs between roles only by tile and classes, so sharing it pays off most. I could also give the shared helper a nullable phone the way the old one had. I prefer two separate steps, because a test that only wants the screen then says so.

There is one behavioural detail to watch. The shared `logIn(login, phone, pwd)` waits until the login screen has started the next activity, not until `isFinishing`. In `rememberPasswordOffForgetsThePassword` I now call it directly, and then assert that `user.default.pwd` is empty. I need the preference write to happen before the home is started. It probably does, but I should confirm that in `LoginEnginerActivity`. The five-argument variant should still return the role's home activity, so the `m_name` and `MyShared` assertions after `login(...)` still work. I should also check that the shared refusal helpers assert the same texts the inline code did: "密码不能为空！" for a missing password and "账号或密码错误" for a wrong one. The wrong-password wait has to stay a `waitFor`, because that reply comes from the server. The first check, the empty username toast, stays inline because only this screen's wording is involved.

For `choose`, the row lookup through `Rows` has to give the same result as rendering each adapter row and comparing `m_name`. The old code tapped the row with `performItemClick(row, i, i)` and then called `settle()`. If the list has headers, as a pull-to-refresh list may, the position passed to the click matters, so I need to check how `Rows.tapRow` handles that. The `View` and `TextView` imports become unused here and go. `EnginerProfileTest` and the engineer order base class shed their copies in the same way.

No production code changes, so the existing tests are the check. J17 through J20 should pass unchanged in what they assert. That covers the prefilled phone and password after a remembered login, empty fields when remember-password is off, the `phone` and `pwd` extras on `RegisterInfoActivity`, each register check in order followed by "验证码错误", and the picker round trips through `giveBack`. A suite that passes before and after shows the extraction is faithful.